When a time series with a later start than the shared content is exported to the LMW server, the command carries the wrong start time. For example, if one location starts at 00:00 and another at 00:10, the second one is still sent as starting at 00:00. Its span and value positions are wrong too. Unavailable times in the middle of a series are dropped, so every later value moves one step earlier. Each series should be sent with its own first time, and every value should stay at its real time, so the server stores the readings where they belong.

Right now the send loop takes startTime from content.getTime() before it calls formatValues. That is whatever time the content points at, not the first time this series actually has. formatValues then walks from currentTimeIndex and skips times where isTimeAvailable is false. So a series that starts after the content start gets an early start time. The comment there states it plainly: unavailable times get no entry and do not count toward the span. The span is based on the number of values, as the 144-values-at-10-minutes comment shows. A gap inside a series therefore shortens the span and shifts every following value earlier in time.

I will have formatValues record firstAvailableTime when it adds the first entry. The loop then uses that as startTime after formatValues returns with values. Padding with one missing entry per skipped step fixes the inner gaps, and it keeps the count-based span correct without touching that calculation. The number of entries that should come before a value is (time − firstAvailableTime) / stepMillis, taken from the header's time step. Each padded slot uses the same text as a missing value: a rounded NaN with quality 1. Moving the start time to the first real value is not enough on its own, because inner gaps would still shift values.

Some edge cases. Leading unavailable times are still skipped rather than padded, which is what moves the start. Trailing ones add nothing, so the span ends at the last real value. Padding depends on the times lining up with a fixed step. Irregular time steps, where getStepMillis may not be meaningful, still need a look. The disabled per-day branch keeps working because firstAvailableTime resets with each new stringValues. A test should export two files where the second starts 10 minutes later. It should expect L1 at 00:00 with span +00:20 and L2 at 00:10 with span +00:10 and only its own two values.